The code scanner screen loses student check-ins and misbehaves in several ways. When the device is online but the mark request fails, or the server answers with a 5xx error, the mark is only logged and never saved, so the scan is lost. If no location has been fixed yet, marking a student crashes. Confirming a "Wrong Student" dialog can mark a different student if another scan arrives first. The saved true/false list is written before it is read from the intent. The message receiver is never unregistered. Every scan should be recorded once, with no crash or wrong student.

In markinOut the online path builds a JsonObject and posts it. The callback only logs the result, and 401 or 403 hands over to tokenExpired. onFailure just logs the message. A timeout, a dropped connection or a 500 therefore discards the mark for good. Only the offline branch writes a Student row through dao.insert and enqueues a one-time UploadWorker. Both branches also call application.getLastLocation().getLatitude() and its siblings with no null check, so a scan made before the first fix throws.

My fix is to build the JsonObject once, before the network check. Then a single private helper can turn it into a Student, insert it and enqueue UploadWorker. The offline branch, onFailure, and onResponse when response.code() is 500 or more all call that helper. I leave 4xx responses alone. A 400 is unlikely to succeed on a retry, and 401 and 403 already go to tokenExpired. I need to check that the 401/403 branch returns early, so that the ≥500 check never runs on top of a token expiry. Reading the fields back out of the JsonObject keeps the queued row the same as what the server would have seen, including the reading time. It avoids calling getLastLocation and new Date() a second time, where a later fix or timestamp could slip in. At the top of markinOut I add a guard: when the location is null I show a short Toast asking the user to try again and return. I prefer that over queueing a row with empty coordinates. The server probably expects real values, and the driver can simply rescan.

The ThreadPoolExecutor exists only for these Room calls. Its own comment says the unbounded deque keeps it at 4 threads. The activity also never shuts it down, so each instance leaves its threads behind. Schedulers.io() is the usual RxJava choice for disk work. I switch both the insert and the deleteStudent call in the sync loop to it and drop the field, the construction and the concurrent imports.

The Wrong Student dialog's positive-button lambda reads the keyId field when Yes is tapped. A scan that decrypts while the dialog is open rewrites that field, so the wrong student gets marked. Copying keyId into a final local before building the dialog pins it to the scan that opened it. In onCreate, gson.toJson(truefalse) runs before truefalse is read from the bundle, so "hashMaptruefalse" stores the stale field value, probably null. I move the serialization and putString below the getSerializable("truefalse") line and keep jsonSt as a plain variable that is reused afterwards.

mMessageReceiver is registered with LocalBroadcastManager and never unregistered, so a destroyed activity can keep receiving broadcasts and leak. I add onDestroy to unregister it. I still need to confirm it is registered in onCreate, not in onResume, so that the two calls pair up.

Tests should cover these cases. An onFailure and a 503 each produce exactly one inserted row plus one enqueued UploadWorker, and a 200 or a 401 produces neither. A null location shows the Toast and makes no network call or insert. A second scan while the Wrong Student dialog is open still marks the first id. The preference holds the bundle's truefalse list.